Activity launches across the app, GalleryActivity's share and view intents among them, go through an in-house compat.ActivityLauncher helper. The standard AndroidX library already provides this, so the helper is redundant. Every launch should use the standard library call, with no change in behaviour or error handling.

Right now GalleryActivity imports compat.ActivityLauncher and calls ActivityLauncher.startActivity(this, intent, null) in two places. Both calls build an intent, add flag 1073741824, and wrap the start in a try block that catches ActivityNotFoundException and shows the R.string.a0x toast. The same helper shows up in HomeActivity, HomeClickListener, DialogClickListener, AttachmentItemClick, RecordPermissionClickListener, PasswordOptionClickListener, ExternalEnterAppActivity and StreamDecoder, always with the same three arguments. That is exactly the shape of androidx.core.content.ContextCompat.startActivity(Context, Intent, Bundle). I'll swap the helper for that call instead of keeping a wrapper, since androidx.core is already on the classpath.

I'm passing a null options bundle, so behaviour should stay the same, provided ActivityLauncher was only a thin pass-through. I still need to check whether it did anything more before relying on that. The catch blocks stay as they are, because ContextCompat still throws ActivityNotFoundException. Once nothing references ActivityLauncher any more, it can probably be deleted. A test should confirm that sharing with no handler available still shows the toast, and that the flags and extras reach the started intent unchanged.